The BMI curve on the vertical curve screen goes stale after period detail info finishes refreshing. The temperature curve updates but the BMI curve does not. Also, a forced refresh should apply once rather than carry over into later BMI refreshes.

In the event handler, the first branch already matches REFRESH_PERIOD_DETAIL_INFO_DONE along with other events and only sets needRefreshTemperature. Because of that, the later else-if that checks the same event and sets needRefreshBMICurve can never run, so the BMI curve is never flagged. Inside the first branch, I set needRefreshBMICurve as well when the event is REFRESH_PERIOD_DETAIL_INFO_DONE. That avoids reordering the branches, which would risk dropping the temperature refresh for that event. The dead else-if stays. It is harmless and could be cleaned up separately.

In the refresh path, after judgeNeedBMICurve(forceRefresh) runs, I reset forceRefresh to false next to needRefreshBMICurve. That way one forced request does not keep forcing later BMI refreshes. Whether other refresh paths still need forceRefresh after this point still needs a look. A test should send that event and check that both the temperature and BMI curves refresh. It should also check that a second refresh is not forced.